The Post model's field and accessor names don't match what they hold. "title" holds the post text, "source" holds a local file path, and "sourceUrl" holds the paster rule JSON. The local store also has to keep a comment explaining which column holds which unrelated field. Rename the fields and accessors after what they actually contain, so that callers and tests read correctly and stop depending on comments.

Right now Post uses names like title, source, sourceUrl, likeCount, favorCount, replyCount, location, thumbnail and link. FeedLocalStore writes these into columns called po_content, local_path, po_rule_json, po_permission, po_width, po_height, po_longitude, po_latitude and paster_ids. That mismatch is why it carries comments saying the rule JSON lives in sourceUrl and the like count lives in po_permission. The columns are already the accurate names. So I rename the Post fields and accessors to match them: text, localPath, ruleJson, permission, width, height, longitude, latitude and pasterIds, plus similar renames for the rest of the model. I don't touch the schema. Leaving the database alone avoids a migration, and the column order in saveFeed and the reads in loadFeeds keep the same pairing.

Because this is a rename, every caller has to move with it. In this test file that means asserting the feed's top post with getText instead of getTitle, and having the draft tests call setLocalPath with the cache directory path. PoMainActivityTest needs the same updates, and other callers probably need a look too. The existing tests already pin down the behaviour that matters: the published caption shows up as the feed's text, and drafts built with a local path still round-trip. The explanatory comments in FeedLocalStore can then go.